When an activity's window loses focus and then gains it again, the FPS monitor attaches a fresh frame-metrics listener each time, while the earlier, muted one stays attached. Only the newest is tracked, so the older ones are never detached and pile up for the life of the activity. The map entry also outlives the destroyed activity. Refocusing should resume the existing listener, and destroying the activity should fully release it.

Today `listenersByActivity` is keyed by `Activity.hashCode`. On window focus loss the monitor looks up the listener and calls `setEnabled(false)`, leaving it attached but muted. On the next gain it builds a new `FrameMetricsListener` tagged `class@hash` and puts it into the map in place of the earlier one. The muted listener is still registered with the window, but nothing references it any more, so the destroy path can never detach it. That destroy path also only does a `get` on the map, so the entry stays behind after the activity is gone. A later activity whose hashCode collides would then find a stale listener.

My fix works on both sides. On window gain I first check the map, and if a listener is already there I call `setEnabled(true)` on it and return before any new one is built. On destroy I switch the lookup to `remove`, so the entry leaves the map in the same step that fetches it for detaching. I prefer this to detaching the old listener on every gain, because reuse keeps one registration per activity. The tag is the same `class@hash` string either way, so the page that ZMFpsHandler sees does not change across refocus. The field comment and the comment in the focus-loss handler need rewording to say a later gain re-enables the listener rather than replacing it.

A test should check three things. Gain, loss and gain again leaves exactly one listener attached, and it is enabled. After destroy the map has no entry for that hash. A gain for the same hash after destroy creates a new listener.